Screen size values stay stale after the app saves new screen metrics. Once the height or width has been read, it is kept for the whole process, so fresh metrics saved later (for example after a size or orientation change) never take effect until restart. Later reads should return the newly saved values.

Right now getScreenHeight checks cachedScreenHeight, and if it is 0 it loads "screen_height" from prefs, defaulting to 854, and keeps that value. The comment even says a later saveScreenMetrics does not change what is returned. saveScreenMetrics writes the display metrics and density through the prefs editor and calls apply(), but it leaves cachedScreenWidth and cachedScreenHeight alone. So any caller that already read the size keeps the old numbers.

I could reset the caches to 0 so the next read goes back to prefs. Since apply() is asynchronous, though, I would rather set cachedScreenWidth and cachedScreenHeight straight from localDisplayMetrics.widthPixels and heightPixels right after saving, so the value is correct at once. The comment on getScreenHeight needs to say the cache now follows saves. The width getter probably uses the same pattern and still needs a look. A test should read the height, save different metrics, and check that both getters return the new width and height.